Card form style parsing sets the card icon inverted. When the JSON field show_card_icon is true, the icon ends up hidden, because the value is written straight into hideCardIcon. The icon's visibility should match what the payload asks for.

In the CardFormStyleParams deserializer, the lookup for "show_card_icon" (matched by hash, then by equals) returns a plain field binding to hideCardIcon from ArgChecks.fieldFor. The existing comment says the value is stored exactly as received. So a payload saying "show the icon" sets the hide flag, which is backwards. The binding is then cached in fieldCache, so every later parse gets the same wrong mapping.

I will bind the JSON name to the setter setShowCardIcon, taking a single boolean parameter, through ProviderUtils.jsonFieldForMethod. That setter stores the negation into hideCardIcon. Going through the setter keeps the inversion logic in the model class and out of the deserializer, which avoids a one-off negating field wrapper here. I still need to confirm that setShowCardIcon exists with exactly a primitive boolean signature, or the reflective lookup will fail. Tests should check that true gives hideCardIcon false and false gives true, and that the cached path behaves the same on a second parse.